DialerFragment uses bare magic numbers in two places: the API-level check compares against a literal 23, and the contacts permission request and its result handler share a literal request code of 13. A reader can't tell what these mean, and if the contacts screen ever uses a different code, the dialer's check could quietly stop matching. The dialer should use self-describing values and share the contacts screen's permission code, with the same behavior as today.

Right now DialerFragment checks Build.VERSION.SDK_INT >= 23 before asking for READ_CONTACTS at runtime. It calls requestPermissions with code 13 and then, in onRequestPermissionsResult, loads contacts via initContacts() only when the code is 13 and the first grant result is PERMISSION_GRANTED. The literal 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. For the request code I'll reference ContactsFragment.REQUEST_CONTACTS_PERMISSION_CODE rather than add a private constant here. The dialer asks for the same permission for the same purpose, so sharing one named code keeps the two screens from drifting apart. That means importing ContactsFragment, and I still need to confirm the constant exists with the value 13 and is visible from this package. The comment that says "code 13" also needs rewording so it doesn't go stale.

The request and the result check must use the same constant. Otherwise a grant would never trigger initContacts(). This is part of a broader cleanup that replaces literals elsewhere too: call-type and phone-type numbers, adapter view types, reward-dialog modes. So this change should stay a pure rename with no behavior change. A test should check three things: a grant delivered with the shared code calls initContacts(), a denial or empty result does not, and on API below M contacts load without any request.